The slide-show pager adapter is hard to read and maintain. It uses magic numbers where the framework already has named values: -1 for the page layout size and -2 for "this page is gone". It also has casts that do nothing. The adapter should behave exactly as it does now, but the code should say what it means, in line with the readability cleanup going on in the neighbouring activity classes.

Right now `instantiateItem` builds a `WebImageView` and adds it to the pager with `LinearLayout.LayoutParams(-1, -1)`. It casts `urls.get(position)` to `String` before loading. `isViewFromObject` casts the object to `WebImageView` just to compare references. `getItemPosition` returns -2 for a view whose source URL is no longer in `urls`, and the comment above it repeats that bare number. The cast in `instantiateItem` is probably redundant too, because `urls` seems to be typed as a list of strings. The same cast is being dropped in the delete listener, but I should confirm the field's declared type.

I'll replace -1 with `LayoutParams.MATCH_PARENT` and -2 with `PagerAdapter.POSITION_NONE`, and update the comment to match. Those are the framework's own constants, so each value is unchanged. Dropping the cast in `isViewFromObject` is safe because `==` compares references whether or not the cast is there.

A test should pin down that behaviour stays the same. After a delete, a view whose URL is still present reports that URL's new index. A view whose URL was removed reports `POSITION_NONE`, so the pager destroys it. Pages should still fill the pager.